Incoming IPC messages are turned back into objects without any limit on which classes the byte stream may contain, so any class on the classpath can be instantiated while decoding. Decoding should accept only the message type and simple java.lang values, and refuse any other class.

Right now the decode method wraps the incoming byte array in an ObjectInputStream, calls readObject, casts the result to IPCMessage and returns it. Any failure ends up in the catch for Exception. The cast only happens after the whole object graph has been built, so it does not stop other classes from being created first. I want the restriction applied while the stream is read. Setting an ObjectInputFilter built from a pattern string does that in one line: allow IPCMessage by name, allow java.lang.*, and reject everything else with !*. This needs Java 9 or later.

A rejected class causes readObject to throw InvalidClassException, which the existing catch already handles, so the call path stays the same. I still need to check IPCMessage's fields. Anything like a java.util collection, an array of non-java.lang types, or a nested IPCMessage$ class would now be refused, and I would have to add it to the pattern. Tests should round-trip a message carrying strings and numbers, and confirm that a stream containing a class outside the pattern fails to decode.